Job 53: when the marketing notifications list is opened from the bell on the bank home, each row should be only as tall as its content, so that a phone screen shows several messages at once. Nothing in the tests checks this today. Only the single-message button behaviour is covered, so a row that fills the whole screen would go unnoticed. Users would then have to scroll past one message to find the next. I want a test that opens the bell list with two messages, lays it out at phone size, and requires the second message to fit on the first screen.

The existing tests in this class sign in through signInWithMessage, which answers profile, cards and accounts. It also answers messages/list with exactly one message, m1, whose single button leads to the given clickNextUrl. That one message serves both the home and the bell list. Showing that the list fits several rows on one screen needs at least two messages, and the helper has no way to supply them.

I'd rather not write a second helper that copies the whole stub. Instead I'll give signInWithMessage an optional `more` string, empty by default, that is spliced into the messages array right after m1. The existing callers stay untouched, and the new test can append a plain second message, m2, with no buttons. The catch is that `more` has to be raw JSON starting with a comma. That is awkward but acceptable inside a test file, and I'll note it in the helper's doc comment.

The test signs in, waits for MainScreenNewDesignFragment, and taps clNotificationsBell. It then builds MarketingNotificationActivity from the started intent and waits for NotificationsFragment. It lays rvNotificationsList out with the shared layOutAsPhone helper, which the other-payments and More tests already use. It waits until the holder at adapter position 1 exists and asserts that its bottom is at most 1920, which I take to be the phone height that layout uses; that is worth confirming. If rows fill the screen, position 1 either never gets a holder or sits below that bound, so the test fails.